The video player code uses ExoPlayer through short, unclear type and method names such as ad, aj, an and a(...) instead of the library's named API. That makes the renderers hard to read and keeps them tied to that form of the library. The renderer that always reinitializes the codec should build against the named ExoPlayer API (MediaCodecVideoTrackRenderer, MediaFormat, SampleSource) and behave exactly as it does now.

ReconfigurableVideoRenderer extends ad and takes its sample source as an. It overrides a(MediaCodec, boolean, aj, aj), which is the hook that decides whether the codec can be reconfigured in place. The method has an empty API 18 branch, and its comment says the codec is always reinitialized whatever the SDK level. The sibling ExtractorReconfigurableRenderer, the controller and SampleStreamImpl are moving to the named API at the same time, so this class has to move with them or it will not compile against the new base type. The superclass becomes MediaCodecVideoTrackRenderer. The override becomes canReconfigureCodec with MediaFormat parameters. The name has to match the base method exactly, because @Override only catches a mismatch that would otherwise be a silent new method and would let the base decide.

For the constructor I write the source type as com.google.android.exoplayer.SampleSource in full. This package probably has its own SampleSource, which SampleStreamImpl also uses, so a plain import would clash. The super(...) arguments stay the same, and the method body keeps its current logic. A test should check two things: the renderer's override really is the method the base renderer calls, and the codec is still reinitialized rather than reconfigured on both older and newer SDK levels.